When an upload fails partway through with an I/O error, the input stream from the uploaded file and the output stream to the target file stay open, because the upload method only logs the failure and returns. On a long-running server this leaks file handles, and on some platforms it can keep the half-written target file locked. When the upload fails, both streams for the file being processed should be released. A problem while closing them should not hide the original error or change the method's result.

Inside the per-file loop, the upload method declares inBuffer, a BufferedInputStream over file.getInputStream(), and outBuffer, a FileOutputStream on buildFullFileName(file). Both are loop-local, so the catch (IOException e) block that logs the failure cannot reach them. If a read or write throws, the streams for that file are never closed. The normal path probably closes them later in the loop body, and that still needs a quick check.

I'll move both declarations above the try, start them at null, and assign them inside the loop. The catch can then close whatever the last iteration opened. I'm not using try-with-resources or a finally, because that means restructuring the loop body and its existing close calls more than this fix needs. A small static closeQuietly helper that takes a Closeable keeps the catch short. It skips null, which covers a failure before either stream exists, or after the input opened but before the output did. It logs any close error at fine level, so the original exception still reaches the SEVERE log and the method's result stays what it was. I close the output first, then the input, and I need to import java.io.Closeable.

One edge case: if an earlier file's streams were already closed and the next iteration throws before reassigning, closing them again should be harmless. A test should force an IOException mid-write and check that both streams are closed and the error path is still taken.